The tree expansion listener that every tree-table viewer and editor attaches (AMF, JSON, JSON-RPC, XML, SOAP, protobuf) has a generic name, TreeExpansionHandler, that says nothing about what it does. Readers must open the class to learn its behaviour. It should carry a name that describes that behaviour, with the behaviour unchanged.

In AMFBodyEditor, once the JTreeTable is built, the tree gets `addTreeExpansionListener(new TreeExpansionHandler())`, just before the text-field cell editor and type combo are set up. The same call appears in XmlTreeViewer, both AbstractJSONTreeViewer classes, JSONRPCBodyViewer, SoapViewer, ProtobufViewer and AMFRPCBodyViewer. The name only repeats the interface it implements. The listener probably keeps expanding a node while it has exactly one child, and I want the name to say that. So the class in com.solsavo.gui.lib.tree becomes SingleChildExpander.

I am renaming the class outright rather than keeping a deprecated alias. Every caller sits in this codebase, so an alias would only keep the vague name alive. Each call site changes its import and its constructor call and nothing else. The surrounding setup stays as it is: setRootVisible, setShowsRootHandles, the cell renderers, and in AMFBodyEditor the editors and combo. Other changes landing alongside, such as the AMF library imports in AMFRPCBodyViewer, are separate. The build should fail on any leftover reference, and a search for the old name still needs a look. A test should pin down that expanding a node with a single child still cascades as it did before.